The weather details screen is fragile at startup. It tints the back icon, the right icon, the air-quality label and the title in its title bar white. If the inflated title bar lacks any one of these views, the screen crashes instead of opening. The screen also fails to compile against how the details ViewModel now exposes its location and weather-detail streams. It should build and open reliably, keep a white title bar wherever those views exist, and still update the city title and the forecast list from the ViewModel.

Right now `onCreate`-side setup calls `findViewById` on `binding.titleBar` for `iv_back`, `iv_right`, `tv_air_quality` and `tv_title`, then calls `setColorFilter` or `setTextColor` on each result straight away. Those lookups return a nullable platform type. If the included title bar layout has no view with one of those ids, the call goes through on null and throws. I can't be sure every title bar variant carries all four views, `tv_air_quality` in particular. I also have to keep `open class LZWeatherDetailsActivity` working for subclasses that may use a different title bar.

I'm making each of the four lookups null-safe with `?.`. A missing view is then skipped and every view that is present still turns white. The alternative is to drop the manual lookups and go through typed binding fields for the title bar. That depends on how the title bar is included, which still needs a look, so the null-safe chain is the smaller and clearer fix.

The observers currently read `viewModel.locationLiveData` and `viewModel.weatherDetailLiveData` as properties. The ViewModel probably exposes these through explicit getter functions that property syntax doesn't resolve to, so I'm calling `getLocationLiveData()` and `getWeatherDetailLiveData()` directly. The observer bodies keep their behaviour. A null location is ignored, and a null response still means a failed load, with `finishRefresh` called first. I should confirm both getters return the same LiveData instance on each call, so observation isn't split across copies. A test should open the screen with a title bar that lacks one of the ids and check that it does not crash and that the remaining views are white. It should also check that posting a location and a response still updates the title and the list.